The helper in ResultCallback3 that handles a failed ViewModel creation is named `log`. The name reads as if the error is only written down, when it actually reports a creation failure. It should be renamed so call sites in AppViewModelFactory say what really happens.

At present, when reflective construction in AppViewModelFactory throws NoSuchMethodException, IllegalAccessException, InstantiationException or InvocationTargetException, each catch calls ResultCallback3.log and then returns null. Inside ResultCallback3, log does nothing but pass to failCreation. Its name hides that, so a reader of the factory may think the exception is merely logged. I am renaming it to fail. That keeps the single helper and its signature of message, modelClass and cause, and the behaviour stays the same. Calling failCreation directly from the factory is the other option, but it would be a bigger change and would spread knowledge of ResultCallback3's internals.

Every catch branch in the factory has to switch to fail. Any other callers of log elsewhere in the project still need checking, because the old name goes away and they would stop compiling. The null returns after each call stay as they are. A test should make each of the four exception paths reach failCreation with the same message, class and cause as before.